When the content server cannot be opened at startup, the failure is currently reported back as a result that both the background and foreground startup paths must check and act on. I want the server-opening step to deal with that failure by itself: show the error form and alert for a few seconds, then exit. Callers should just invoke it. Any exception raised while showing the error or exiting should also be swallowed, so that a failing exit does not escape from startup.

Today `openServer` returns a boolean. When `contentServer` is still null after the init attempt, it logs, shows an error form and alert, and sleeps. That whole block sits in a try whose catch does nothing. After the catch it calls `exitMidlet()` and returns false. Both `initBackground` and `initForeground` check that result and return early. So the failure decision is split between `openServer` and its two callers, and an exception thrown by `exitMidlet()` itself is not caught there.

I'll make `openServer` void and move `exitMidlet()` inside the try, right after the sleep. An exception from showing the error or from exiting then lands in the same "do nothing" catch. The trailing return true goes, and both callers call `openServer()` as a plain statement. I'll update the comment to say that any error in that block is swallowed, and drop the claim that startup stops there.

The edge case that needs care is what runs after the error path, since `openServer` no longer returns early. It falls through to the `accountStore` and `uploadServer` setup, and each caller goes on: `initBackground` reads `uploadQueue.hasPending()`, and `initForeground` computes the splash `displayTime`. Whether that is harmless depends on what `exitMidlet()` does and on whether `uploadQueue` is set when `contentServer` is null. I still need to check both. If showing the error throws before the exit call, the midlet does not exit at all. A test should simulate a null content server and pin down that the error is shown, that exit is requested, and that neither startup path throws afterwards.